Each device test class sets up and tears down its own fresh status, permissions, phone shutdown and device power-off, and only the firmware tests clear the firmware-update flag. That leftover state can leak between test classes. All device tests should start from and end in the same clean state.

Right now the configuration-files test's connected() sets MBP_STRUCTS.rmu1Status to a new Rmu1Status and calls Phone.grantPermissions() before advertising an Rmu1erDevice, connecting and opening row 9 of the configuration screen. Its off() calls Phone.shutDown() and device.powerOff(). The same pattern is copied across the connect, status, commands, location, configuration and firmware tests, but only the firmware tests reset Mbp.updatingFw. That static can stay set after one class and quietly change how a later class behaves.

I'm moving this into one abstract base class that owns the device field, the reset, the permission grant and the teardown, and having these test classes extend it. JUnit runs a superclass @Before before the subclass's, so connected() still runs on a clean state. It must keep a different name from the base's fresh() so it does not override it and skip the reset. Teardown checks device for null, which covers tests that never create one. This file then keeps only its connection and navigation steps. The existing save, load, corrupt-file, email and import tests should still pass unchanged.